OrderFragment sets up its toolbar in three places by calling setupToolBar with named arguments for the cart, hamburger and previous flags, the image and the message. Those names no longer match how the helper declares its parameters, so the fragment fails to build. The calls need to work again, with the same "My Order" toolbar as before.

Three places call setupToolBar with the same arguments: the view setup, the branch that refreshes the toolbar before the countdown logic, and the method that hides mCountDownTimerLL. Each passes hasCart, hasHamburger, hasPrevious, image and message by name and title = "My Order". The helper's parameter names have probably changed elsewhere, which breaks these keyword labels. I still need to check the current declaration to be sure. The simplest fix is to pass false, false, false and null by position, keep title named, and pass the last null by position.

This only works if each argument still sits in its declared slot. Kotlin accepts a positional argument after a named one only when the named one is in its own position. So title must still be the parameter after image, and message must be the one after title. Renaming the labels to match the new names would also work, but positional values keep the calls stable if the names change again. A check should confirm the toolbar still shows "My Order" with no cart, hamburger or back button in all three paths.